The time-setting screen has fields whose names say nothing about what they hold. The flag read from the "FIRST" intent extra is called booleanExtra, and the two kinds of pager pages are called view0 and view1. Anyone reading the toolbar setup or the confirm flow has to trace each field back to where it is assigned to know what it means. I want these fields renamed so their purpose is plain from the name alone, with no change in behaviour: the back button, the page setup and the navigation after confirming must all work exactly as they do now.

In NewTimeActivity, booleanExtra holds the "FIRST" extra from the launching intent, defaulting to false. It is read in two places. In the toolbar setup it hides the back layout (GONE) when true and shows it otherwise. In performEvent, after sendTimeToWatch, it decides whether to start SecondActivity before finish. So the flag really means "this is the first-run flow", and isFirst says that directly. view0 is the single wheel page inflated from item_layout_time_y_1, and view1 is reassigned for each of the pageCount follow-up pages inflated from item_layout_time_y_2. I'm naming them wheelPage and followPage, which matches the wording the comments in initLayouts already use.

I'm only renaming and not restructuring. followPage is effectively a loop-local variable kept as a field. Making it a local would be cleaner, but the field might be referenced elsewhere in the class, and I haven't checked that yet. Keeping it a field makes this a pure rename with no risk of changing behaviour. The extra's key stays "FIRST", because the activity that starts this screen probably passes that literal, and changing it would break the handoff. All of these fields are private, so nothing outside the class can depend on the old names. Still, I need to find every use inside the class, including the click handlers and anything that looks views up through view0 or view1. Any reference I miss will fail to compile, so the compiler will catch it.

A test should pin down the behaviour around the flag. With FIRST set to true, the back layout is gone and confirming leads to SecondActivity. With the extra missing or false, the back layout is visible and confirming just finishes. The pager should still hold exactly pageCount + 1 pages, including the case where pageCount is 0 and only the wheel page exists.